The password-change screen, like many other input screens, reads its text fields through a helper with an unclear name, called by a long fully-qualified path. This makes the validation code hard to read and maintain. Field reading should go through one clearly named helper, with validation behaving as before.

In the password-change click handler, the old, new and repeated passwords are read with cn.jiguang.commons.a.c0_2.d(...). The result then goes through ordered checks, and only the first failure, such as "请输入旧密码", is reported. The call tells a reader nothing, and similar calls appear in other screens: money code, nickname, phone change, QR-code payment, withdrawal, transfer, donation, reward and publish. One listener even imports a c0_2 from cn.jiguang.commons.util. I plan to route every reader through EditTextUtils.getText in cn.jiguang.commons.util and import it normally, not keep a local wrapper in each activity.

The risk is behaviour drift. Every later check, such as TextUtils.isEmpty, the "0"/"0.0" comparisons and the equality checks between password fields, depends on exactly what the helper returns. Its handling of empty or whitespace-only input still needs a look, so the new helper matches it. The rest of the handler stays as it is. A test should pin that an empty old-password field still gives the first toast and that non-empty text comes back unchanged.